Action identifiers are split between two places: some code refers to them through `Actions` (with both upper-case constants and camel-case fields like `Actions.checkOut`), and other code uses `ActionIds`. Every caller should refer to action identifiers through the single `ActionIds` class, so there is one consistent source for ids.

In this file, `getResetScopeNote` builds its reset warning by asking the menu for the current label of `Actions.PROJECT_SETTINGS`. The same id is also reachable through `ActionIds`. Other callers use `Actions` in both constant and field form. `ShortcutKeymap`, for example, already imports both classes, while `MainMenu` calls `Actions.checkOut` and similar fields. Keeping two parallel homes for ids invites drift, and a lookup can quietly miss the label that was registered under the other name.

The fix here is small. I switch the import to `com.miratra.talvatra.ActionIds` and look up `ActionIds.PROJECT_SETTINGS`. The message text does not change.

Other places need the same treatment: the fully qualified reference in `MergeTwoSourcesDialog`, the identity comparison in `SubmenuVisitor`, the registrations in `ShortcutKeymap`, and `MainMenu`, which also needs constants such as `MANAGE_PROJECTS` and `CLOSE_WINDOW` to exist in `ActionIds`. Any remaining uses of `Actions` across the project still need a look.

`SubmenuVisitor` compares ids with `!=`, so the id registered and the id looked up must be the same object. A test should check that the reset note contains the label registered for project settings.